The two case-insensitive `remove` overrides on `Headers` each repeat the same lookup that finds the stored header name matching a key in any case. Keep their behaviour exactly as it is, but have the lookup live in one place so both removal paths are sure to stay consistent.

Right now `remove(key)` and `remove(key, value)` each scan `keys` with `firstOrNull { it.equals(key, ignoreCase = true) }` and fall back to the given key when nothing matches. Then they call the superclass. The logic is the same in both, so a later tweak to how names are matched could land in one overload and not the other. I'll move the lookup into a small private helper, `storedName`, and have both overloads call it. I'm keeping the fallback to the raw key, so a removal of an absent name still goes through `HashMap`'s normal handling.

I'm not changing `containsKey`, which builds its own temporary map. Whether `get` could share the helper still needs a look. The behaviour should stay the same. Tests should check that both overloads remove an entry stored as "Content-Type" when called with "content-type". The two-argument form should only succeed when the value matches.